Callers of Announcer.speak pass voice priorities as bare numbers: 0 for idle hints, 1 for urgent reactions, 2 for the welcome and fog warnings. Nothing at a call site says what a number means or how it ranks against the others, so a new voice line can easily get the wrong priority. I want each call to state its priority by a readable name, with the same behaviour as now.

WarningOverlay hands a literal 2 to Announcer.speak in three places: the shared speak helper, announceWelcome, and the fog warning. HintOverlay passes 0 for a plain hint and picks 1 or 0 from reaction.urgent(). From the comment about trouble speaking over what was already being said, a higher rank probably lets a line interrupt a lower one, but nothing at these call sites shows that ordering. I plan to define named constants on Announcer, IDLE_TALK, WARNING and ALARM, and use them at every call site. A separate enum would also work, but it would change speak's signature and every caller without any real gain. Grouping the constants in one place keeps the ladder visible.

The constants must keep the values 0, 1 and 2 so that interruption behaves exactly as before. The fog warning still sets helloTicks to -1 so the welcome gives way to it, and that stays untouched. I still need to find any other speak callers that pass literals and convert them too. A test should pin down the order IDLE_TALK < WARNING < ALARM and check that an urgent reaction still interrupts an idle hint but not an alarm.